When the store's country code is slow to arrive, the area-code callback registered through AccountAreaCodeUtils can fire twice. It fires once from the 5-second fallback and again when the country finally comes. Callers should get exactly one callback no matter when, or how often, the country arrives.

Today, when no country is known, AccountAreaCodeUtils posts a 5-second fallback runnable on a main-looper Handler and registers a listener with YFYSDK. The listener cancels the runnable with removeCallbacks, so a result that comes in time suppresses the fallback. The reverse case is not guarded. Once the runnable has run, a late onListener still calls the caller's callback, and so does a repeated listener call. The existing comment even admits the caller may get a second callback. I want a single shared "finished" flag. The runnable sets it when it runs. The listener claims it with getAndSet and returns early if it was already set. An AtomicBoolean keeps this correct even if the SDK calls the listener off the main thread. Clearing the listener instead would depend on SDK behaviour I haven't checked, so a local flag is simpler. The comment about a second callback needs updating to match.

The existing test already covers the in-time case: one call, and no extra call after idling past the fallback. The new test forces the no-country path with Locale.setDefault(Locale.CHINESE) and sets the callback. It idles past 5 seconds and asserts one call. Then it delivers a late country via setGoogleCountryCode("TW") and asserts the count is still one.